Network validation silently accepts any CRS network whose subnet begins with "10." or "0.", even when no interface matches it. This testing shortcut lets real misconfigurations through on production clusters. Such subnets should be checked like any other and rejected with a NetworkException when nothing matches.

Right now the validation loop in NetworkImpl goes through oifcfgIfList and compares each interface with the requested CRS network. If the interface does not match, an else-if still sets found = true whenever gnwsubnet starts with "10." or "0.", and it only logs a Trace message. So any 10.x or 0.x subnet passes, whatever interfaces the node has. That is wrong for production, where 10.x networks are common, and a bad subnet would go unreported until later.

I'll delete that else-if branch outright, so the only way to set found is the real match. I won't narrow it to some other test condition. I'll update the comment to point developers at setting CHECK_LEVEL to "0", which probably already skips this check; that still needs a look. The test should show that createNetwork with subnet "10.0.0.0", mask "255.0.0.0" and interface "lo" now throws NetworkException, the same as the existing 127.0.0.0 case.